The search-history read task in app.store.data depends on a set of helpers with unclear names. It runs the query through `queries.DbUtil`, looks up columns with `cursors.Logger2.columnIndex`, and builds each row as a `search.SuspendFunction`. None of these names says what it does. Sibling DAO callables are moving to the Room utilities and the real entity types, and this class should follow. Whoever reads or maintains it should see plainly that it runs a Room query, resolves the `text` and `createdAt` columns by name, and returns a list of search-history entities. Its behaviour must stay the same.

Today `EntryReadTask` has two branches, one for `kind` 0 and a default. Both do the same work. They take `repository.database` and the stored `RoomSQLiteQuery` and call `DbUtil.query(db, query, false)`. They resolve the `text` and `createdAt` column indices through `Logger2.columnIndex`. Then they presize an `ArrayList` from `cursor.getCount()` and add one `SuspendFunction(text, createdAt)` per row before closing the cursor in `finally`. A query with no rows returns an empty list, not null. The logic is fine. The problem is that the names hide it: the helper classes don't say what they do, and the row type is named like a coroutine type.

The other callables being touched (`ShowcaseQueryCallable`, `RemoteKeyQueryCallable`, `ShowcaseDao`) already switch to `androidx.room.util.DBUtil`, `CursorUtil` and real entity classes. So I'll apply the same mapping here rather than invent a local wrapper. `DbUtil.query(db, q, false)` becomes `DBUtil.query(db, q, false, null)`. The extra argument is the cancellation signal, and null means no cancellation, matching the other files. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`, not `getColumnIndex`. `RemoteKeyQueryCallable` uses the lenient form, but `getColumnIndexOrThrow` is the form `ShowcaseQueryCallable` uses where a missing column must fail. I should still confirm that `Logger2.columnIndex` really threw on a missing column, so that this keeps the same behaviour. The row type becomes `SearchHistoryEntity`, built with the same (String, long) argument order. I need to check that its constructor matches.

The two near-identical branches could be merged, but I'll leave that alone. This task only renames dependencies, and merging would change the class's structure in a way reviewers wouldn't expect. The stale comment that still says `DbUtil.query` should be updated to say `DBUtil.query`. The imports for `Logger2`, `DbUtil` and `SuspendFunction` go away. I also need to check that nothing else in the project still depends on the old `SuspendFunction` type standing in for search history, and that the DAO consuming these lists expects `SearchHistoryEntity`.

A test should run both kinds against an in-memory database with a few rows and check the `text` and `createdAt` values and their order. It should check that an empty table gives an empty, non-null list. It should also check that a result missing the `createdAt` column raises rather than silently reading index -1.